The list fragment base class is harder to read than it should be. The header spinner's Animation field is named as if it were a drawable. The item decoration gets a bare 1 where an orientation is meant. The pull-to-refresh move override calls its arguments oldPos and newPos although they are really the touch position and the drag offsets. The item-click hook takes a parameter named i. I want names that say what each value is, consistent with the list activity and the course screen, without changing any behaviour.

Today the fragment inflates the refresh header, loads anim_circle_rotate into a field called animDrawable, and starts it on loadingView. The value is an Animation, not a drawable, so the name misleads anyone reading onDestroy or the setup code. The activity base class and MyCourseActivity use the same field name, so I'm renaming all of them to loadingAnimation to keep the three readable side by side. The list branch passes a literal 1 into ItemDecoration. That argument is probably the orientation, and LinearLayoutManager.VERTICAL has the value 1, so using the constant only makes the intent visible. I still want to check ItemDecoration's constructor to confirm the second parameter really is an orientation before I lean on that name.

The PtrIndicator override is the most misleading part. Its parameters are named currentPos, lastPos, oldPos and newPos, and the code takes Math.abs(oldPos) as deltaX and Math.abs(newPos) as deltaY. In the library's signature those two slots are the horizontal and vertical offsets, and the first two are the current X and Y. I'll rename them to currentX, currentY, offsetX and offsetY, pass them through to super in the same order, and update the comment's example to match. The comparison stays as it is. A move counts as horizontal only when deltaX > deltaY is strictly true, so equal magnitudes still fall into the else branch.

Renaming the onItemClicked parameter from i to position matches what the activity passes and what subclasses probably expect. Java parameter names aren't part of the method signature, so overrides in subclasses such as SequencleListFragment keep compiling unchanged. The other touch-ups elsewhere are the same kind of tidy-up and need nothing from this class: dropping redundant casts on findViewById, simplifying the load-more click condition, using the divider constant in AbsListBuilder, and removing an unused dip2px call.

Nothing here should change runtime behaviour, so a test mainly pins down that it stays the same. A drag with a larger horizontal offset should set isMoveUpOrDown to false, and a larger vertical offset should go to the else branch. List mode should still get a vertical divider decoration. The header spinner should still start once when the header is inflated.